Persisted file-backed objects don't survive a round trip when a value is empty: the restore chokes because the empty value part is lost on load. Separately, the write method reports failure even when it succeeded, so callers can't tell a good save from a bad one. Both should behave correctly.

Right now the read path splits each line with line.split(DELIMITER). Java's String.split drops trailing empty strings. So a line whose value encodes to an empty string comes back as a single piece, and pieces[1] throws. The comment says Base64 output has no colon, which still holds. The trouble is only the trailing empty value being discarded. Passing a limit of -1 keeps the empty trailing piece, so the key maps to an empty decoded string. That is smaller and clearer than checking the array length by hand. DiskCacheStore has the same split pattern for its value pairs, so it gets the same fix.

On the write side, the method ends by returning false unconditionally, even after the stream is written and closed. It should return true once it gets there. I still need to check how the earlier failure paths return. A test should save an entry with an empty value, restore it, and see the empty string come back, and it should check that a successful write reports true.